On the user center introduction screen, refreshing the page several times makes the contact grid spacing grow with each refresh. The team "more" link stays hidden once a short team list has hidden it, even after more teams arrive. A failed request also leaves the pull-to-refresh spinner running forever. Repeated refreshes and errors should leave the screen in a correct, consistent state.

initContact probably runs again on every data load or refresh. Each time it adds a new SpacingItemDecoration to mContactList, so the decorations stack and the spacing keeps growing. I only want one decoration. The simplest fix is to add it only when getItemDecorationCount() is zero. Moving it into a one-time setup method would also work, but I'd need to check every place that calls initContact first, so the guard is the smaller change. The team block has a similar problem. When data.size() is below 3, mTeamMore is set to GONE, but there is no branch that sets it back to VISIBLE, so a later result with three or more teams never shows the link again. I'll add that else branch.

onError only shows a toast, so srfList keeps refreshing after a failure. I'll call finishRefresh() there. A test should refresh twice and check that the decoration count stays at one. It should load fewer than three teams and then three or more, and check that the link comes back. It should also simulate an error and check that the refresh stops.